Callers still cast the result of `Environment` lookups by hand: `(Path)` for directories and files, `(Integer)` for numeric settings. The same goes for redundant `(List<DRBlock>)` casts around `Arrays.asList`. This clutters the archive-location config code and the data repository classes, and leaves unused imports behind. These call sites should read cleanly, without casts, and behave exactly as they do now.

In this class, `CONF_FILE` is built by casting `Environment.XNODE_DR_ARCHIVE_LOCATIONS_CONF_FILE.value()` to `Path` and calling `toFile()`. The default archive location's path is built the same way, by casting `XNODE_DATA_ARCHIVE_DIR.value()` to `Path`. `DataRepositoryManager` repeats this pattern for the main, archive and schema directories and for the DR conf file. `GenericDR` and `AuditLogDR` cast the restart timeout and threshold to `Integer`. I am dropping the casts on the assumption that `value()` now returns the entry's declared type. I still need to confirm in `Environment` that each entry used here really is typed as `Path` or `Integer`. If one isn't, the compiler will reject the call site, which is a better failure than a runtime `ClassCastException`.

With the casts gone, the `java.nio.file.Path` import becomes unused here and in `DataRepositoryManager`, so I remove it. `Paths` stays imported. The `Arrays.asList` casts in `LuceneIndexHandler` are just noise, because the varargs array already types the list. Nothing here should change at runtime. A test can check that `CONF_FILE` and the default archive location's normalized path still match the configured values.